Several classes in the appdetails UI package fetch the keyboard service with the raw string "input_method". That literal is easy to mistype, lint flags it, and it reads unclearly. The lookups should use the platform's named constant, and the keyboard should behave exactly as it does now.

In OwnProfileFragment the keyboard is shown by calling getActivity().getSystemService("input_method"), casting the result to InputMethodManager and calling showSoftInputFromInputMethod with moodEditText's window token. The same literal shows up in MoodKeyListener, MoodEditorActionListener, HideKeyboardTouchListener, ChannelDescriptionEditClickListener and HideKeyboardOnTouchListener. Context.INPUT_METHOD_SERVICE holds the value "input_method", so runtime behaviour stays the same. The point of the change is readability and letting lint and the compiler check the name. A typo in a raw string would only show up at runtime as a null or a failed cast.

I'm replacing the literal with Context.INPUT_METHOD_SERVICE and adding the android.content.Context import to each of these files. I'm not adding a shared helper, because the call sites differ in which object they call it on (getActivity(), channelActivity, a local activity) and in their null guards. The null checks and call order stay as they are. A test only needs to confirm that the keyboard still shows and hides as before in each of these places.